LanguageFragment leans on small helper classes whose names say nothing (n_2, f0_2, c_2) and on a custom Checks utility for its null checks. Anyone reading the fragment has to jump into those helpers to learn what view-model creation, view lookup, argument guards and null checks actually do. The fragment should read plainly, in terms of the standard AndroidX and Kotlin runtime APIs, and match the sibling fragments being cleaned up the same way. User-visible behaviour must not change: the same views, the same exception messages, the same view-model scoping and the same locale handling.

Today the constructor builds the LanguageViewModel lazy through n_2.j. Its three Function0 providers each resolve the owner through n_2.b(lazyOwner). onCreateView finds its child views with f0_2.f(id, view), and the navArgs guard builds its message through c_2.j("Fragment "). Every null assertion goes through app.runtime.Checks. None of these names says what it does, so reading the fragment means reading the helpers first. The permission, settings and converter-tools fragments share the same helpers, which tells me this is a codebase-wide readability problem and not something particular to this screen.

From how they are used, these helpers are thin pass-throughs. n_2.j takes the fragment, a KClass and the store, extras and factory producers, which is exactly the signature of FragmentViewModelLazyKt.createViewModelLazy. n_2.b(lazyOwner) almost certainly just unwraps the Lazy, so it becomes an explicit lazyOwner.getValue() cast to ViewModelStoreOwner. f0_2.f looks like ViewBindings.findChildViewById, and c_2.j looks like a StringBuilder seeded with a prefix. I could keep the helpers and rename them, but then there is a second, private copy of library behaviour to maintain. Calling the library directly means there is nothing left to explain. The same reasoning sends Checks to kotlin.jvm.internal.Intrinsics, which has the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The call sites keep their shape and their message strings.

A few details need care. findChildViewById takes the root view first and the id second, the reverse of f0_2.f, so each call has to swap its arguments. Otherwise it will not compile, or worse, it compiles against an overload I did not intend. createViewModelLazy returns a Lazy, while the viewModel field is used as a ViewModelLazy, so the result needs a cast. The factory's real runtime type is probably ViewModelLazy, but I should confirm that before relying on the cast. Reflection stays in app.runtime, but the call moves from kotlinClass to getOrCreateKotlinClass. SettingsFragment already calls getOrCreateKotlinClass on that class, so the method exists.

The behaviour of the guards must not move. The null-arguments exception still reads "Fragment <this> has null arguments". The layout lookups still stop at the first missing view, with i or i2 holding the failing id. The empty-locale check, which selects "en" when the stripped list is "", keeps the same equality semantics through Intrinsics.areEqual. The factory fallback to LanguageFragment.this.getDefaultViewModelProviderFactory() when the owner is not HasDefaultViewModelProviderFactory is untouched. The doc comment on the binding-clearing method mentions Checks.checkNotNull by name, so it has to say Intrinsics instead, or it will point at something that no longer exists.

Other fragments need the same treatment: the permission, settings and converter-tools fragments, plus whatever else imports n_2, f0_2, c_2 or Checks. SettingsFragment also uses custom lazy wrappers (OwnerLazy, Lazies), which should become kotlin.Lazy and LazyKt.lazy. Once the last caller is gone, I will need to check whether the helper classes can be deleted, or whether something outside these fragments still uses them.

Tests should pin down several things. Inflating fragment_language yields a binding with the toolbar, button and recycler view wired up. A layout missing one of those views fails and reports the right id. Opening the screen without arguments throws the exact message above. When fromSettings is true, the button shows tv_done. An empty app-locale list marks "en" as selected. The view model is scoped to the fragment's own store, so it survives recreation but is not shared with the activity.